Our Moshi adapters, including CategoryCheckInItemJsonAdapter, refer to the adapter base class by an unclear short name, `h`, imported from com.squareup.moshi. This is hard to read and couples the code to an opaque name. We want these adapters to use Moshi's public, documented adapter type so they are readable, maintainable, and match the library's normal API.

Right now CategoryCheckInItemJsonAdapter extends `h<CategoryCheckInItem>` and types its checkInIdAdapter and listOfCheckInQuestionAdapter fields as `h<...>`. Nothing about `h` says what it is, even though it is clearly the adapter base class that `moshi.adapter(...)` returns. The same pattern appears across the coach model adapters and the brokerage SimpleHomeDataJsonAdapter. I'll switch the import and every use of `h` to Moshi's public `JsonAdapter`, in the superclass and in the field types.

I'm deliberately not touching the other short imports (`c`, `p`, `v`, as in `v.j(...)`) in this pass. Those are used outside the type names, such as `v.j(...)` in the field initializers, and renaming them needs its own check. Since only type names change, the options order ("id" at 0, "questions" at 1) and the field wiring stay the same. The other adapter files need the same edit so that `h` no longer appears anywhere. A test should round-trip a CategoryCheckInItem through Moshi and confirm that id and questions parse and serialize as they did before.